The network module builds the API's Retrofit instance, its Moshi instance and the token-refresh API service inline, mixing construction details with wiring. I want each of these built in its own small piece, so the module only connects dependencies. Behaviour must stay exactly the same: same base URL, client, converter and refresh API.

Today the `retrofit` lazy property in `NetworkModule` builds a Retrofit directly. It takes the base URL from `EndpointConfig.apiUrl.get()`, uses `okHttpClient.value`, and adds the Gson-based `converterFactory`. `moshi` is a bare `Moshi.Builder().build()`, and `tokenApi` calls `retrofit.create(RefreshTokenApiService::class.java)`. I'm moving each of these into a small class in `app.network.auth` and keeping the module's lazy properties as thin delegations. I'm not restructuring the module itself. This keeps the laziness, though first accessing `retrofit` now also initialises `moshi`: the base URL is still read when `retrofit` is first accessed, and `tokenApi` still comes from that same Retrofit. Once the module no longer uses `EndpointConfig` and `RefreshTokenApiService`, their imports can go.

The new builders take `moshi`, `tokenProvider` and `tokenRefresher` but don't use them yet. The converter stays Gson, not Moshi, so nothing changes on the wire. The names of these builders don't clearly say what they do, and that probably deserves a second look. A test should check three things: Retrofit's base URL equals `EndpointConfig.apiUrl`, its client is the module's `okHttpClient`, and `tokenApi` is created from that Retrofit.